Across the codebase, a number of Java source files import Kotlin standard-library, Jetpack Compose, AndroidX Navigation/Lifecycle, Ktor and kotlinx.coroutines types from short placeholder packages such as core, editing, state, navigation and headers. Those are not where these types live, so the files do not resolve against the real libraries and the classes cannot link. These imports need to point at the real library packages, for example kotlin.Unit and androidx.compose.runtime.MutableState, so the code compiles against its actual dependencies. App-local helpers that really do live in those short packages must stay as they are.

This file imports a long list of types. Many of them are really library classes, yet the imports give short local-looking package names for them. Intrinsics comes from checks, Unit and Pair from core, Function1 from functions, Modifier from modifiers, NavController from navhost, and the text-input commands (EditCommand, EditProcessor, TextFieldValue, BackspaceCommand and the rest) from editing. The Compose state interfaces come from state, CancellableContinuation from sync, and the Ktor HeadersBuilder, PipelinePhase and StringValuesBuilder come from headers, pipeline and values. Even ResultKt is imported from app.profile. None of these names match the packages the libraries actually ship, so the references cannot bind to the real classes.

The fix is to rewrite each import to its real fully qualified location. The Kotlin runtime pieces go to kotlin.Unit, kotlin.Pair, kotlin.ResultKt, kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Compose goes under androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.text.input, androidx.compose.ui.layout and androidx.compose.foundation.lazy. Navigation goes to androidx.navigation and LifecycleOwner to androidx.lifecycle. CancellableContinuation goes to kotlinx.coroutines. The three Ktor types go to io.ktor.http and io.ktor.util. PlacementScope is a nested type, so its import needs to be androidx.compose.ui.layout.Placeable.PlacementScope.

I am changing imports only, not call sites. Simple names stay the same, so the body of the file keeps compiling unchanged once the imports resolve. One alternative is to fully qualify every use in the body, but that adds noise for no gain here. The other files in this batch use fully qualified names in casts, such as androidx.compose.runtime.Composer, only where they write the names that way already.

The tricky part is the mixed packages. In editing, CursorCommand and DeleteSurroundingCommand stay in the local package while their siblings move. In state, SnapshotFloatState, SnapshotIntState and StateRef stay. The same holds for sync.SyncLock, sequences.SequenceGenerators and SequenceTerminals, layout.ConstraintRef and LayoutPlaceable, lazylist.LazyListBuilder, and lifecycle.Lifecycle. In navigation, LifecycleObserverImpl, NavActionHost, NavBackStack, NavDestinationHost, NavGraph and ObserverHost also stay. I move only types whose names and roles match the library classes and leave app-local helpers alone. Some kept names, like headers.Headers and core.Failure, probably deserve a closer look later, but I won't guess at them now.

This has to be consistent across the project. The sibling files import the same types (Unit, Intrinsics, ComposableLambda, Composer, ResultKt, Modifier) from yet other placeholder packages such as base, helpers, intrinsics, lambdas and runtime. They all need to converge on the same real names, or the types won't match when values cross file boundaries. After the rewrite, I should check whether the old placeholder packages still have any users, and whether they declare classes that now clash with or shadow the library ones.

For verification, the main check is that the project compiles against the real Compose, Navigation, Ktor, coroutines and Kotlin stdlib artifacts with no unresolved symbols. A test should then exercise a path that touches the text-editing commands through EditProcessor, plus the Ktor header setup. That confirms the real classes load at runtime and that the nested PlacementScope reference binds correctly.